The random reminder receiver builds its notification through a helper class, s_2 from package B, whose members (v, g, e, f, c, d, a) have unclear names. Nobody can tell what each call sets without digging, so the code is hard to review or change. I want the notification built with the standard AndroidX notification builder instead. It must look and behave exactly as now: same ticker, title, text, tap action, auto-cancel, defaults and shared notification id. The daily Alarm receiver needs the same treatment.

Today `RandomAlarm` picks a quote and a `DuaDetail`, then builds the notification through `s_2`. The calls work like this. `v.icon` takes the drawable. `g(...)` takes the quote, and then a field also called `g` takes `pending1`. `e` and `f` each hold a value passed through `s_2.b`. `c(true)` and `d(-1)` finish the setup, and `a()` produces the `Notification` posted with id 1. Reading this against the shape of `NotificationCompat.Builder`, the mapping is probably: `v` is `mNotification`, `g(...)` is `setTicker`, `e` and `f` are `mContentTitle` and `mContentText`, `b` is `limitCharSequenceLength`, the `g` field is `mContentIntent`, `c` is `setAutoCancel`, `d` is `setDefaults`, and `a` is `build`. A `g` that is both a method and a field is exactly why this code can't be read.

I could rewrite it with the idiomatic setters: setSmallIcon, setContentTitle, setContentText, setContentIntent. But I'll keep a one-to-one mapping onto the same builder members, writing the public fields directly where the current code does. That way nothing drifts, including the text-length limiting and defaults of -1. Tidying into setters can come later. `Alarm` gets the identical rewrite so both receivers stay consistent, and they keep sharing notification id 1. I still need to confirm that androidx.core is a declared dependency and whether anything else still references `s_2`. A test should check that the posted notification has id 1, the expected title and text, auto-cancel set and the content intent attached, and that `scheduleRandomAlarm` still runs after each delivery.